The header page of the print properties dialog is cluttered with explicit casts. Every text field is cast to CTextField before adding listeners or setting columns. The labels and the font button are cast to CLabel and CButton when they are created through the dialog. These casts appear to add nothing: the page builds and behaves the same without them, and they make the setup code noisy and likely draw redundant-cast warnings. Please tidy the page so it reads cleanly. The fields must keep their listeners, their width of 24 columns and their default texts, so the page behaves exactly as it does today.

Right now the constructor of HeaderPage builds six header and footer text fields through GUIFactory.createTextField. The field is assigned without any cast, but every later call on it except setText goes through a CTextField cast: addActionListener(this), setColumns(24), and further down addFocusListener(this). The six labels are built with getDialog().createLabel and cast to CLabel. The font button is built with getDialog().createButton("SETFONT") and cast to CButton. The default texts are set directly on the fields without casts: empty strings, "%f" for the top centre and getString("POFN") for the bottom right.

The need here is readability, not a bug. The assignments from createTextField already compile without a cast, so the return type fits the field declarations. The casts on the method calls only matter if those fields are declared with a type wider than CTextField. I expect they are declared as CTextField, which would make every one of these casts redundant. The same goes for the labels and the button: if createLabel and createButton already return CLabel and CButton, the casts are pure noise. Before relying on that, I need to check the field declarations in this class and the return types of the dialog's factory methods. Nothing else in the project should need to change for this.

The simplest approach is to delete the casts and call the methods directly on the fields. An alternative would be to keep the fields loosely typed and narrow them through local variables. That would add lines rather than remove them, and it would hide the concrete types the page actually depends on. If the declarations turn out to be wider than I think, the right fix is to tighten them in this file, not to keep the casts. I would rather let the compiler tell me than guess.

As for edge cases, this is only a behavioural change if one of the casts could fail at runtime today. With the types lined up, the casts always succeed, so removing them changes neither control flow nor exceptions. Everything else stays as it is: the order of operations, the call to setMaximumRowCount(5) on envVariableCombo and fieldCodeCombo, and the comment about giving the combos a focus target. I also want to be sure no listener registration gets dropped while editing. Each of the six fields needs its action listener, its column count and its focus listener. The focus listener is what getFocusedField relies on, so losing one would leave the combos inserting into the wrong field or into none.

Beyond the constructor, I should scan the rest of the class for the same pattern of casting these fields or labels. Those casts would be equally redundant, though I'll only touch what belongs to this tidy-up. The titled border creation with CTitledBorder already has no cast and needs no work.

A test should pin down what the page looks like after construction. It should check that each of the six fields has 24 columns and that the page is registered as both an action listener and a focus listener on each field. It should check the default texts: "%f" in the top centre, the POFN string in the bottom right, and empty strings in the others. It should also check that the font button still fires the page's action handler. Beyond that, a clean compile with no redundant-cast warnings in this class is the main confirmation.